In the system audit screen, after picking one ship and then another, tapping an audit record can pass the previous ship's shipId. The same happens when a ship's dynamic info comes back empty: the old id is kept. The record detail then opens against the wrong ship. A tap should carry the selected ship's id, or nothing while that id is unknown.

Right now shipId is only written in onShipDynamicInfo, and only when the result is non-null. Tapping a ship in thumbnailShipAdapter fires getSystem and getShipDynamicInfo for the new ship but leaves shipId as it was. So there are two stale windows. One runs between the tap and the arrival of the new dynamic info. The other is permanent when that info comes back null. In both, a tap on an audit record passes the previous ship's id. The inline comment in onShipDynamicInfo even says a null result keeps the earlier value.

The simplest fix is to clear shipId to null in the ship click handler before issuing the requests, and to set it to null in onShipDynamicInfo's null branch. Null is already the documented "not yet known" value, since the field starts out null. Whatever consumes it on record tap must therefore already tolerate null, though that is worth confirming. I also update the field comment and the inline comment to match.

One thing I leave alone: if two ship taps race, an older response could still land last. A test should select ship A and let its info arrive, then select ship B. It should assert that shipId is null before B's info arrives and also when B's info is null.